`getFileFromAssetsFile` in `MSApp` copies an asset to a file on disk. When a read or write fails partway, it still returns the path, so callers may use a partial or empty file. The streams it opens are never closed on error. It should return "" on any I/O failure and always release its streams.

At present the method opens the asset with `am.open`, deletes any existing target file, creates a `FileOutputStream`, and copies in chunks of 1024 bytes. The catch for `IOException` is empty. Both streams are locals inside the try, so an exception skips past whatever cleanup the copy loop does, and they stay open. Because `file` is already set when later steps fail, the final `file == null ? "" : file.getPath()` hands back a path to a truncated file. The existing comment even says so: "" comes back only when opening the asset fails.

I'll declare `is` and `fos` before the try so a finally block can close each one if it is non-null. Each close gets its own try/catch, so a failure closing one doesn't skip the other. In the catch I'll print the stack trace and set `file` to null, so the existing return expression yields "" for any failure. I'll update the comment to match. I'm keeping the null-checked closes rather than try-with-resources, probably to stay consistent with the older style in this file and the platform levels it targets. Any close calls inside the try presumably become harmless repeats. A test should check that a missing asset and a failing write both return "", and that a successful copy returns the path.